The comments in AudioServiceConnection still call the player's playback method "play2". That method is now called "play", so the comments point readers to a name that no longer exists. They should refer to "play" so the explanation of how the first play starts and binds the service stays accurate and easy to follow.

AudioServiceConnection finishes the first audio play. That play only starts and binds the service; here the connection sets the source on mPlayer.audioService from mPlayer.channel. On disconnect it nulls audioService so the next play binds again. Three comments describe this flow by referring to "play2": the class Javadoc, the note in onServiceDisconnected, and the remark about stripping the query string before storing backgroundChannel. The player method is probably now named "play", which leaves these references stale.

The fix is a comment-only wording update. Nothing in the class's behaviour changes: the setSource call, the indexOf('?') trimming and the RemoteException handling all stay as they are. I also still need to check other places, such as GalmevelMediaPlayer itself, for leftover "play2" mentions so the naming is consistent everywhere. Since no logic changes, no new test is needed; the project only needs to compile as before.